The request code's HTTP callback doesn't plug into the async HTTP client library that requests are sent with, and it logs through an old logging package. Its base class and its three hooks (start, success, failure) have unclear one-letter names. Requests should record their start delay, log timings and pass results or failures on to the request through the client's real callback hooks.

Right now HttpCallback extends a class called f and overrides three methods all named a: a no-argument one that sets request.startDelay, a(int, String) that logs success and calls request.processResponse, and a(Throwable, String) that logs failure and calls request.processFailure. Request.send hands a new HttpCallback to AsyncHttpClient.get, and Request imports Logger2 from the logging package. So this class probably doesn't type-check against the client, and its Logger2 import points at the old log package. The fix is to extend AsyncHttpResponseHandler and rename each overload to the matching hook. Only the names change, so @Override keeps flagging any signature that doesn't match.

The mapping has to follow the signatures, since all three share one name. The no-arg method becomes onStart, (int, String) becomes onSuccess and (Throwable, String) becomes onFailure. Getting success and failure backwards would compile only if the types line up, so I'm going by the parameter types, not the order. I still need to check that the client version in use offers onSuccess(int, String) and onFailure(Throwable, String) with these exact parameters. The bodies stay as they are, including the failure log using request.source.url instead of request.url. A test should pin down three things: onStart sets startDelay, onSuccess forwards the status and body to processResponse, and onFailure forwards the error and content to processFailure.